The list fragments use names that say nothing about what the code does, or say the wrong thing. The shared-instance accessor is called as if it bound a bean. The method that re-queries the list is named for header text, and in the recipe list it claims to sort. The item-menu callback is called an adapter. I want these renamed to describe their real behaviour, without changing that behaviour, so the code is easier to read.

Each fragment has a static bindBean that lazily creates one shared instance and returns it on every later call. It is a plain singleton accessor, so the name misleads. In RecipeListFragment, setHeaderText takes a parameter named sortMode, and its comment says it re-queries the cache in sort order. The value actually goes to AlchemyDataCache.findRecipes and the results replace the adapter items. AffectsFragment's comment already admits the "header text" is the search query, so the method is really a search. The callback passed to RecipeExpandableAdapter, RecipeSelectionAdapter, is an ItemMenuPresenter and not an adapter. I will rename it after the fragment it calls back into, and give the accessor and the query method names that say what they do. I will also fix the comments that describe sorting.

These hooks are overridden from the shared base, so a per-class alias would leave the confusion in place. The declarations in SearchListFragment and the listener interface it implements still need a look and must be renamed with them. The same goes for every subclass: sources, affects, runes, glyphs and inventory. Inventory's override still creates the not-supported exception. The same applies to TraitResearchFragment's empty overrides, the callback classes and every caller. Behaviour must not change. ListsTest should compile against the new accessor and still see the same shared instance and the same group counts after a filter is delivered.